Time-typed attributes come out wrong on servers that are not running in UTC. A value such as 06:07:08 is turned into a different clock time depending on the JVM's default zone. Formatting a time of day should return the same clock time on every host.

In `convertValue`, the "time" case wraps the number in a `Date`, as milliseconds since epoch. It then formats it with a `SimpleDateFormat` that uses the JVM default zone, "HH:mm:ss" or the attribute's output format. The value is really milliseconds since midnight, and it probably comes from `castValue` parsing a time string as UTC. So formatting it in the local zone shifts the hours. Under Asia/Kolkata the shift is 5:30, so "06:07:08" comes back as a different clock time. The fix is to pin the formatter to UTC, since a time of day has no zone. I also correct the comment so it describes milliseconds since midnight rather than since epoch.

I'd rather not convert through `LocalTime`, because custom output formats are `SimpleDateFormat` patterns and should keep working unchanged. Parsing still needs a look: `castValue` must produce UTC-based millis for this round trip to be consistent. The test should set the default zone to a non-UTC one with a half-hour offset, such as Asia/Kolkata. It then round-trips "06:07:08" through `castValue` and `convertValue` and expects the same string back. Finally it restores the original default zone in a finally block.